The common click reporter has no song reporter. The search page and the party rooms' song pages need one to report song actions and song list tab exposures. The party room's song popup looks it up under a different name from the other song pages. Both names should reach the same reporter, so these clicks and tab views get recorded.

CommonClickReporter builds its sub-reporters in the constructor and hands each the same reportManager. Some get a second field name for callers that read them under another name, as PARTY does through memberPartyReporter. No song reporter is wired in yet, so the song pages and the party song popup have nothing to report through. The popup's tab exposures for recommend, duet, done and hot are also going into app.report2.SongClickReporter.

I'll follow the PARTY pattern. I construct one SongClickReporter with reportManager and expose it as songClickReporter, then alias it as partyVodReporter. Building a second instance instead would split state for no reason. The class comment notes that reportManager is not final, so the reporters capture whatever value it holds at construction time. This stays consistent with the other sub-reporters. A test should check that both fields are non-null and refer to the same instance.